The Java side of the recent-calls screen cannot start the job that opens a recent call's details. It launches jobs by constructing them with the number, fragment, selected call and a null continuation, but RecentOpenActivityJob is a Kotlin object with only a suspend run method. Tapping a recent call needs this to work, so the job must be launchable in that form.

Today RecentOpenActivityJob is a singleton object whose only entry point is the suspend run(number, activity, selectedCall). Java code wants to hand a coroutine builder a block created as new RecentOpenActivityJob(number, fragment, call, null), the same way it probably does for the other screen jobs, and an object can be neither constructed nor launched. I'm turning it into a class that takes those four arguments and implements suspend (CoroutineScope) -> Unit, so launch can take it directly. Its invoke delegates to the existing run with the stored values, which leaves run's body, including the off-main lookup that tolerates a null number, untouched. The continuation parameter is accepted and ignored, only to match the call shape.

I'm keeping run public and its signature unchanged. Any Kotlin caller that used RecentOpenActivityJob.run statically will now need an instance, so that still needs a look. RecentInitJob already has the same conversion, with its own argument order. A test should check that invoking a constructed job calls run with the given fragment and call, and that a null number still behaves as it does today.